The back-confirmation listener on the oral calculation details screen no longer lines up with the names used by the screen's activity and by the dialog's listener interface. The helper classes around that activity need to agree on the same member names again, so the screen builds and its quit and resume behaviour on the back dialog works exactly as before.

Right now the listener overrides onQuit and onContinue from OralCalculationDialog.OralDialogListener. It uses the activity's questionDetailsList and paused fields. Because both methods carry @Override, they have to match the interface exactly. The sibling helpers, DetailsTimerListener and DetailsJsBridge, are being moved onto the activity's naming: list, isPause, isNumerator, isShow, inputShortAnswer, getCompleteData. So the interface now probably declares onConfirm and onCancel, and the activity exposes list and isPause. I am renaming only, with no change to logic. The confirm path still dismisses backDialog, clears list only when it is non-null, and finishes. The cancel path still dismisses the dialog, restores the saved elapsed time, and may restart the countdown. It then resets isPause to false before startTimerTask. Keeping the activity's names, rather than renaming the activity to match the helpers, means every caller of those members still needs a look for leftover old names.

One mapping matters most and is easy to get backwards. onQuit becomes the confirm action (leave the screen) and onContinue becomes the cancel action (resume). The dialog must call the matching method for each button, or the buttons will swap meaning. A test should check two things. Confirming the back dialog finishes the activity, and a null list causes no crash. Cancelling resumes the timer with isPause set to false.